When resetting the global metadata fails, for example because the storage facility image is not in its peer domain, the tasklet only traces the exception and ends silently. The user is never told. The user should see an error message saying the reset could not be done.

Today the catch block in ResetMetaDataTasklet's run logic writes the exception to the trace with TRACE_MASKF, and the task then terminates. Its comment says outright that the user sees no message. So any failure, including the case where no image is found because the image is not in its peer domain, looks the same to the user as success. I want the catch block to also call gui.showErrorMsg with the reset-metadata error title and message. I take these to be RESET_METADATA_ERR_TITLE and RESET_METADATA_ERR_MSG, which I need to confirm are already defined and say "The global metadata could not be reset." The task must still terminate as before.

Showing the dialog can itself throw, for example if the GUI is gone. So I wrap that call in its own try/catch, which only traces the second failure. That way the original flow is never broken. The other copy of this tasklet gets the same change. A test should make the image's ActivePeerDomain empty and run the tasklet answering Yes and then OK. It should assert that the output contains the error text and that globalMetadataState stays at "1".